The share callback hooks use vague, inconsistent names such as onMessage, onResult, onFinish and showProgress. The share flow should use clearer lifecycle names: start, error, failure and completion. The error-toast listener has to follow the renamed callback, or the shared classes will not line up.

ErrorToastListener extends ShareCallback and overrides four hooks. onMessage and showProgress do nothing. onResult takes the return code and the error text, puts the text under "msg" in message 10 and sends it through dialog.handler. onFinish sends 4 to hide any progress dialog and then sends 1 to report finish. The base class is getting lifecycle names, and callers such as WeiBoShareActivity already move to onComplete and onFailure. So each override here has to be renamed to match: onMessage becomes onError, onResult becomes onFailure, onFinish becomes onComplete, and showProgress becomes onStart.

I keep every body as it is, so the handler messages and their order stay the same. Because the methods carry @Override, any name I miss fails at compile time. The class comment names onResult and needs updating too. Other subclasses of ShareCallback probably need the same rename, and I still need to check them. A test should pin down two things: onFailure posts message 10 carrying the error text, and onComplete sends 4 and then 1.